ConfigMessage and its sibling messages refer to their builder and field verifiers by meaningless short names such as dq7, zm7.a and em7.a. That makes the code hard to read and maintain. The builder and verifier types should carry descriptive names that say what they are.

Today ConfigMessage extends GeneratedMessageBase with dq7 as its builder type parameter. Its dynamic-method switch returns a new dq7 for case 4, and for case 2 it passes zm7.a and em7.a into newMessageInfo alongside the code and status fields. Nobody can tell from those names that dq7 builds ConfigMessage, or that the two singletons check the code and status values. FeatureFlags (dr3) and MetricsEvent (dr7) have the same problem, and FeatureFlags's newBuilder cast repeats it.

I'll give ConfigMessage a builder of its own that extends BaseBuilder and seeds itself from ConfigMessage.getDefaultInstance(). I'll also rename the verifiers to ConfigCodeVerifier.INSTANCE and ConfigStatusVerifier.INSTANCE, in the same order in the object array, since that order probably matters. Renaming beats wrapping the old types, because a wrapper would leave the opaque names around. Every caller that casts to dq7 still needs a check. A test should confirm that newBuilderForType yields a ConfigMessageBuilder and that round-tripping the code and status fields still works.